The preset control panel in the stream screen has fallen out of step with the rest of the stream UI. It still uses the old zoom ruler fed with preset items, reads theme colours and the HTTP singleton in a way the shared code no longer supports, and reports preset taps, edits and deletes by preset position or item. The rest of the stream code works from a card's index in the strip. I want the panel to use the same zoom ruler as the live and trinocular views, to report preset actions by strip index, and to have hold-to-zoom buttons like the live ones.

At the moment `PresetControlPanel` takes `zoomSteps` as a list of `PresetUiItem` and passes it, together with eight other positional arguments, into `ZoomRulerView`. Two of those arguments are bare `false` values whose meaning I can't tell from the call. The card callbacks send `PresetSelected(item.pos)`, `PresetEditClick(item)` and `PresetDeleteClick(item)`, and image loading reports through `PresetImageLoadStateChanged`. Colours are read through calls such as `AppColors.secondaryContainer()` and `AppColors.blueAccent()`, and the image URL builder reads `UtilHttp.instance.domain`. Each of these has to line up with the shared pieces the rest of the stream UI now uses.

For the ruler I am moving to `StreamZoomRuler`, the component the trinocular landscape controls already call. Its parameters are named: `number`, `curPos`, `isIndicatorVisible`, `displayValues` and `isFake`, plus an `onPositionCommitted` callback that I route to `Stream2Intent.ZoomRulerCommit`. That mapping fits the panel's inputs directly. `zoomMax` becomes the number of positions, `zoomLevel` the current position, `isZoomEnabled` the indicator, `zoomSteps` the display values, and `zoomFlag` the fake flag. `displayValues` is a list of ints, so `zoomSteps` changes from `List<PresetUiItem>?` to `List<Int>?` both on the panel and in `presetZoomControl`. Callers that pass preset items there still need a look. I keep the same modifier, 40dp wide, full height and aligned to the centre end, so the 40dp-plus-gap offset that shifts the buttons left of the ruler stays correct. I prefer reusing the shared ruler to patching `ZoomRulerView`, because two ruler implementations would drift, and the unnamed boolean arguments are exactly what made this call hard to follow.

For the preset intents, I take the index from `itemsIndexed` instead of discarding it. A real card tap sends `PresetItemClick(index)`, and edit and delete send the index too. Placeholder cards keep sending the item itself through `PresetDefaultClick`, and I update the comment to say real presets send their strip index. Using the index matters because displayed items can share a `pos`; the key helper already combines index and pos for that reason. Image load reporting moves to `PresetImageLoadChanged`, still carrying `item.pos`. I need to confirm the view model handles each intent by these names and reads the index against the same list the strip displays.

The colour accessors become property reads in every place the panel and the card use them. The URL builder switches to `UtilHttp.getInstance()`. Its domain matching and the empty-string fallback to the placeholder stay as they are.

I also want hold-to-zoom buttons matching the live zoom controls. I am adding a modifier extension built on `pointerInput(step)` and `detectTapGestures(onPress)`. On press it sets a pressed flag for the icon swap and sends `ZoomControlPress(step)`. It then waits on `tryAwaitRelease` and afterwards clears the flag and sends `ZoomControlRelease`. That runs whether the gesture ends in a release or a cancellation, so a cancelled drag does not leave the camera zooming. Keying `pointerInput` on `step` restarts the detector if a button's direction ever changes.

A test should pin down several things. Tapping a real card sends `PresetItemClick` with its strip index, including when two cards share a `pos`. Edit and delete carry the index. A placeholder tap still sends `PresetDefaultClick`, and in edit mode a card tap sends nothing. Press and release on a zoom button produce exactly one `ZoomControlPress(step)` followed by one `ZoomControlRelease`, and a cancelled press also ends with the release. Committing a ruler position yields `ZoomRulerCommit` with that position.